The dialog callback interfaces are split across two packages, `dialog` and `listener`, so dialog fragments import the same callbacks from different places. They should all come from one app-level listener package. The pickup ranking settings dialog has to keep notifying its host when the user confirms.

PickupRankingSettingDialogFragment imports DialogClickListener from `dialog` and calls `onDialogClick(dialog, which)` after `adapter.applySettings()`. Other dialogs, such as CommonDialogFragment, pull the same kinds of callbacks from `listener`. The callbacks are being gathered into `app.listener`, and that package's DialogClickListener declares `onClick(dialog: DialogInterface?, requestCode: Int)` for the positive button. So this fragment has to change its import and its call. Otherwise it stops compiling once the old package goes away.

I keep the confirm flow as it is: apply the settings, notify the listener if there is one, then dismiss. I only rename the call to `onClick`. The `which` argument now fills the `requestCode` slot, so it is worth checking whether hosts read it as a request code and still tell this dialog apart. Every host or target that implements the old interface also has to switch to `onClick`. A test should pin down that confirming applies the settings, calls the listener once, and dismisses the dialog.